In the live-streaming fragment's onActivityResult, the check for the audience screen closing without a result compares resultCode to a bare 0. A comment is needed to explain what the number means. The check should read as the standard Android cancelled-result code so its intent is obvious and harder to get wrong.

When the request code is START_LIVE_PLAY, onActivityResult tests resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED, the code returned when the audience screen finishes without setting a result. That branch then returns early if data is null. The logic works, but it depends on a magic number and a comment to carry the meaning. Both can drift: someone can edit the number and leave the comment stale.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, which is the same value as 0, so behaviour does not change. I'll cut the comment down to why cancelled is the expected code here, since the constant now says what the value is. I could add a local constant instead, but that would only duplicate the framework's own. The null-data handling stays as it is. Because the constant's value equals the old literal, a test only needs to confirm that a cancelled result still reaches this branch.